The verif mode kit gives moderators tools for the knockback stick, the ender chest, the inventory and player info, but nothing for freezing a suspect. Moderators want a kit item, shown as "Freeze/Unfreeze" in blue, so they can hold a target in place during a check.

When a moderator enters verif mode, the kit method builds each tool as an ItemStack with a display name and lore and adds it to pinv in order. The last tool is GetInfos. I add a PACKED_ICE item after it, named "Freeze/Unfreeze" in blue, with the lore line "Item for freeze the target". I follow the same pattern as the other tools rather than factoring out a helper, so the style stays consistent. Because addItem fills slots in order, the item should land at slot 5, after the existing tools.

The config already writes a freezemsg key, so freezing is clearly expected. The click handling that actually toggles a freeze on the target, and probably blocks the target's movement, lives in the listener and still needs to be written. Main now shares a single VerifCommand as both executor and listener, so freeze state kept in that object is seen by both. A test should check that slot 5 holds PACKED_ICE x1 named "Freeze/Unfreeze", and that leaving verif mode clears it along with the rest of the kit.